The order filters selection screen's view contract no longer matches what the presenter and screen need. Starting a load should clear any earlier failure state, and the buyout amount may legitimately be absent. A close action that nothing uses any more should go.

Right now `OrderFiltersSelectionView` exposes `close()` alongside `dismiss()`. `setBuyoutAmount` accepts only a non-null `BigDecimal`. The only error-hiding call is `hideError()`. When a load starts, `onLoadStarted` in the presenter calls `showContent()`, then `hideFilterGroups()` and `openBuyoutInput()`. What that step actually needs is to clear a previous failure, not to reveal content the load has not produced yet. I want a dedicated method on the view for clearing the error state. I am not reusing `hideError()`, because its scope is unclear and probably differs from clearing a whole-screen failure, so I will check how implementations use it. I also plan to drop `close()`, since `dismiss()` covers closing. The filter's value can be null, and `buildItems` already falls back with `it.value ?: BigDecimal.ZERO`. Making `setBuyoutAmount` nullable lets callers say "no amount" honestly instead of inventing zero.

Every implementation of the view has to change. It needs to drop `close`, add the new method, and handle a null amount, probably by clearing the field. The presenter also moves to the renamed view items such as `OrderFiltersTitleViewItem` and `OrderFiltersSpaceViewItem`, and to the new filter fields `id`, `name` and `type`. Tests should pin down that load start clears the error state before hiding the groups and opening the buyout input. They should also check that a null buyout amount reaches the view without failing.